The personnel list fetch is out of step with the view model and repository it works with. It still asks for one club's personnel and pushes the result into state through an update call that no longer fits. It should load the user list and publish it as the view model's current state value, so the screen shows the fetched people again.

Right now FetchPersonnelLambda runs viewModel.repository.getClubPersonnelList(viewModel.clubId) on Dispatchers.IO. On success it casts resp.data to a nullable list, falls back to an empty list, and hands that to viewModel.mutableState.setData. On failure it shows a toast with resp.msg. The repository and view model this action depends on are probably being reshaped around a plain user list, so the club-scoped call and clubId no longer fit. The state holder is probably a standard observable whose current value is assigned directly. So I switch the call to getUserList() and assign mutableState.value = rebuilt. I don't keep a club-specific path alongside it.

The rest of the action stays put. The IO dispatch stays, the null-to-empty fallback stays, the failure toast stays, and an exception still propagates past the state update to the caller. Any other caller of the club-scoped repository method still needs a look. A test should check that success with null data sets an empty list, that success with a list sets exactly that list, and that failure shows the message and leaves state untouched.